The trainee messaging screen still sends and fetches messages over plain http, as do other screens in the app. Every backend call should go over https instead, so that all traffic to the server uses the encrypted scheme consistently across the app.

In KursiyerMesajActivity, two background calls go through makeHttpRequest with "POST" and an empty par list. One sends a message to the trainer by building a mesaj_antrenore_gonder.php URL from Mesaj, GonderenAd and the other fields. The other loads the trainee's messages from get_kursiyer_mesaj.php using KursiyerId. Both hard-code an http:// prefix. I only need to change that scheme to https://. The host, path, query parameters, method and the getInt("success") handling stay the same. A shared base-URL constant looks tempting, but the other activities and adapters point at several different hosts. For now I'll make the same scheme change everywhere, including the payment, history, login and lesson-adapter screens.

The https URLs only work if JSONParser's HTTP client handles TLS and the server presents a certificate the device accepts. That still needs a look. A test should confirm that both URLs start with https:// and that sending and loading messages still returns success.